The codebase reaches its string helper through several different entry points. The Java views call `StringLookup.decrypt`. The Kotlin widget utility calls `StringLookup.decode`. The home view model imports a separate `StringDecoder` and calls `decodeText`. This makes the code harder to read and search, and harder to change in one place. All call sites, including the gradient constraint layout's colour constants and its default start/end colours, should go through a single, consistently named lookup entry point, and behaviour should stay the same.

Today `GradientDrawableConstraintLayout` builds six static colour constants with `Color.parseColor(StringLookup.decrypt(...))`: three for dark and three for light. `initColor` uses the same call to supply the fallback colours for `typedArray.getColor` when the `end_color` or `start_color` attributes are missing. Related files call the same helper under other names. `CleanWidget3x1View` uses `decrypt`, `WidgetClearBoostBatteryUpdateUtil` uses `decode`, and `HomeFragmentViewModel` uses `StringDecoder.decodeText`. The problem is naming drift, not wrong output.

I'm standardising on `StringLookup.decodeText`. It keeps the class that most callers already import, and it adopts the method name the view model uses, so each caller changes only one identifier. The alternative is to keep the old names alive as wrappers. That would leave the inconsistency in place, so I'd rather move every caller. In this file the edit is purely mechanical. Each `decrypt` becomes `decodeText` with the same argument, and the null check, `recycle`, and the `colors` array assignment stay as they are. Static initialisation order also stays the same, because the constants still parse at class load. If `decodeText` returned something `parseColor` rejects, class loading would fail, so I need to check that its result matches what `decrypt` returned.

Beyond the files I know about, I still need to search the whole project for remaining uses of `decrypt`, `decode`, and `StringDecoder`. The `HomeFragmentViewModel` import has to switch to `StringLookup`. Whether the old entry points get removed depends on that search. A test should pin down that the six constants and the two default colours resolve to the same integer values as before. The widget text and colours should also be checked against their previous values.